In PropertyUnitMapping, and in several other classes, the Kotlin collection helpers are called under unclear names such as GvNgvgH.THQmNGxQ, xHKmmGvT and NKvvg. Readers cannot tell what these calls do. The calls should use the readable standard CollectionsKt names with unchanged behaviour, so the deduplication and set-building logic can be understood at a glance.

When the PropertyUnitMapping constructor builds propertiesByUnit, it dedupes each unit's list. It passes the entry's ArrayList through xHKmmGvT and then THQmNGxQ. From how these calls are used elsewhere, the first is probably toMutableSet and the second toList. The constructor also builds propertyNames from list2 with NKvvg, which is probably toSet. The names themselves are unclear, and every call site has to be decoded by guesswork. A toSet call here has to keep the dedupe of field short names that the nearby comment is about.

I am switching to kotlin.collections.CollectionsKt.toList, toMutableSet and toSet, not writing my own LinkedHashSet loops. That keeps semantics identical, including insertion order from the LinkedHashSet that toMutableSet returns. The same renames apply in the other classes that call these helpers, along with firstOrNull, sortedWith and plus. I still need to confirm that CollectionsKt exposes each of these helpers, so everything compiles. A test should pin down that duplicate properties within a unit collapse while their first-seen order is kept, and that propertyNames holds each short name once.